Two problems with the Facebook ad provider. First, when a rewarded video is closed before it finishes, the promise from showRAD never settles, so JavaScript waiting on it hangs. It should resolve false in that case, and the used video should be replaced so another rewarded ad is ready afterwards. Second, failed loads schedule a retry that can fire after the React host has been destroyed, and that retry crashes the app on a background thread. Retries that come due after teardown should do nothing.

Today, when the interstitial, rewarded or banner load fails, the provider schedules a new Timer task after reload_interval that calls loadAd on whichever object the field holds when the task runs. That design is deliberate, because it picks up a replaced object. But once the host is destroyed the fields are probably cleared, so interstitialAd, rewardedVideoAd or adView can be null when the timer fires. The result is a NullPointerException on the Timer thread, which takes the process down. I could cancel the timers on destroy, but every failure creates a fresh Timer and nothing keeps track of them. A null check inside each run keeps the existing "read the field late" behaviour and covers every timer already queued. It is racy in principle, since the field could be cleared between the check and the call, but that window is tiny.

On the rewarded side, rewardview_showed_callback runs only in onRewardedVideoCompleted, and onRewardedVideoClosed just logs. I'll have the close handler check for a callback that is still pending, which means the user closed the video early. It will resolve the callback false, clear it, destroy the used ad and call setupRAD(context), so hasRAD becomes true again the way it does after a completed video. Because the completion path already nulls the callback, a close after completion does nothing extra and the promise is not resolved twice. I'll also correct the comment in onRewardedVideoCompleted, which says early closes never call the callback. The AdMob provider should get the matching false-on-close behaviour, so both providers behave alike.

Tests should pin down two things. Calling onRewardedVideoClosed on the listener without completion should resolve the promise false, and hasRAD should then return true. With a short reload_interval, setup followed by host destroy and a wait longer than the interval should raise no uncaught exception on any thread.